Across the dialog and web view code, framework values are passed as bare integers. Visibility uses 0, 4 and 8, orientation is checked against 2, gravity is set to 17 and 80, and WebSettings modes are given as 1 and 2. Readers have to decode these from memory or from comments, and a wrong digit is easy to miss in review. Please replace these magic numbers with the named Android constants, starting with CommonDialog's title, message, close-button and scroll-height handling. Behaviour should stay exactly the same.

In CommonDialog the title block, the message view and the close button are toggled with setVisibility(8) and setVisibility(0). The scroll-height code decides landscape with getConfiguration().orientation == 2, combined with DeviceUtils.INSTANCE.isPad(). The values are correct: 8 is View.GONE, 0 is View.VISIBLE and 2 is Configuration.ORIENTATION_LANDSCAPE. The problem is that only a nearby comment explains them, and nothing stops a typo from slipping in. The same pattern shows up in the update dialog, the permission dialog (gravity 17 and 80) and WebViewActivity (mixed content mode 1, cache mode 2), so I'm treating this as one sweep rather than a local fix.

The plan is a direct one-for-one swap to View.GONE, View.VISIBLE and Configuration.ORIENTATION_LANDSCAPE. View is already imported in this file, so Configuration is the only new import. I'm not adding a visibility helper or pulling out an isHorizontal method. Doing so would change the structure of the code in a readability-only pass, and the compiler inlines these constants anyway, so the bytecode should come out identical. I'm keeping the conditions exactly as they are. The close button stays hidden only when getCancelable() equals Boolean.TRUE. The empty-string checks through TextUtils.isEmpty stay untouched, and so does the OR with isPad(). The comment "Orientation 2 is landscape" becomes redundant but stays correct, so it can remain or be trimmed.

The risk is picking the wrong constant, for example swapping 4 (INVISIBLE) for GONE in the other files. I'll check every mapping. Beyond compiling, a test should confirm that an empty title and an empty message give GONE, that cancelable TRUE hides the close button while false or null shows it, and that landscape or pad passes true to updateMaxHeight.